The profile completion and update screen calls its permission checks, drawable lookup and event posting through helpers with opaque short names: g0.b_2.a, g0.b_2.c_2.b and di.c_2.b().f. From the code alone nobody can tell what these do, and they tie the screen to odd internal names instead of the AndroidX and EventBus libraries the rest of the app is moving to. The screen should keep its current behaviour for camera and storage permission checks, the circular background on the profile image holder, and the push-notification-key update event. It should use the standard, readable library calls that other activities are also adopting.

Right now this activity checks permissions in three places: checkPermission, checkCameraPermission and checkWriteExternalStoragePermission. All three call g0.b_2.a with a context and a permission string and compare the result with PackageManager.PERMISSION_GRANTED. The view setup uses g0.b_2.c_2.b(mcontext, R.drawable.round_circle_back_trasparent) to fetch the background for selectImage_profileInfo_layout, in both branches of the isFromTalkMate check. The push-key update posts an EventMessage named "updateMobilePushNotificationKey" through di.c_2.b().f. The behaviour is fine. The trouble is that none of these names say what they do, so the code is hard to maintain.

From how they are used, the signatures fit ContextCompat.checkSelfPermission (context, permission, returning an int grant code), ContextCompat.getDrawable (context, resource id, returning a Drawable), and EventBus.getDefault().post(event). LoginProfileCompleteNew and IntialLoaderActivityScimbo are getting the same replacements, so I'm using those calls here too to stay consistent. I'll use fully qualified names inline rather than adding imports, which keeps the change inside the touched lines. IntialLoaderActivityScimbo imports ContextCompat instead, and either form compiles the same.

The edge cases are mostly about keeping behaviour identical. checkSelfPermission still gets the application context in checkPermission and the activity in the other two, so the context each check passes doesn't change. Both isFromTalkMate branches still set the same drawable, so I'm not merging them. The event name and the JSONException handling stay as they are. One thing I still need to check is that the subscribers for "updateMobilePushNotificationKey" are registered on the default EventBus instance. If di.c_2.b() returned some other bus, subscribers would silently stop receiving the event. The same identifiers probably appear in more files, and they'll need the same treatment.

For tests, I'd pin down that the camera and storage checks return true exactly when the permission is granted and false otherwise. The profile image holder should get a non-null round background in both the TalkMate and regular modes. Posting the push-key update should reach the existing subscriber with the same event name and payload.